Several places that make network calls store the HttpMethods singleton in a throwaway local variable just to call one method on it. This adds noise and is inconsistent. Each call site should call the singleton directly, with no change in behaviour.

In MainActivity, the version check and the ongoing-event fetch each build a subscriber. They then assign HttpMethods.getInstance() to a local named methods and immediately call checkVerion or getEventList on it with Utils.getSign of the request parameters. The local is used once and never again. The same pattern shows up in ModifyPwdActivity's call to base. I want these to read as one chained call on getInstance(). The arguments stay identical, so the request and the callback handling do not change.

I am not renaming checkVerion or touching the HttpMethods API. That would be a wider change than this cleanup needs. The only edge case is evaluation order. getInstance() still runs before the argument, just as it did when it was assigned first, so nothing observable shifts. A test only needs to confirm that each call site still calls the singleton method once with the signed parameters and the same subscriber.